The transfer task model no longer fits how its callers use it. The task manager and connection manager expect it to carry a session id, the device utdid, link state, mobile and screen rates, overall progress, an existence flag, send extras and bean info, with naming that matches FileInfo. Today it uses packageId, status, startTime and its own taskId, so those callers cannot build or log tasks.

Right now TransportTask keeps a packageId, a status that starts at 3, a startTime/elapsedTime pair, and a public taskId set to -1 that getTaskId() fills once from a hash of filePath plus the current time. The surrounding code is moving to sessionId, utdid, linkState and batchFiles on FileInfo. LinkedTaskManager already copies fileInfo.sessionId and utdid onto the task and logs task.screenRate and task.fileSize, and the disconnect loop in SwofManager reads state and beginTime. So I rename packageId to sessionId, status to state (it still starts at 3), and startTime to beginTime, and I add the missing fields.

Rather than keep a second id, I let getTaskId() lazily assign the inherited id. I still need to check that TransportFileBean declares id with -1 as its default, or the lazy path never runs. I also need to check whether duration lives on the parent. The intent extra key "packageId" stays as it is so the receiver keeps working. A test should confirm that getTaskId() returns a stable value over repeated calls and that a new task starts with state 3.